Tapping a video in the gallery does not reliably open it in an external player. On newer Android versions, handing a raw file path to another app fails or crashes, so videos cannot be played. Also, after returning from the capture screen, the gallery appends a second copy of every item instead of refreshing cleanly, and a media query cursor is never closed.

When a video tile is tapped, the fragment builds an ACTION_VIEW intent with Uri.parse on the stored assetUrl, which is a plain filesystem path, and sets a "video/" MIME type from the file extension. On recent Android releases, exposing a file path to another app like this is rejected, so playback breaks. The fix is to wrap the path in a File and get a content Uri from FileProvider, using the package name plus ".fileprovider" as the authority. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION to read it. The MIME type logic can stay as it is, because it still reads the extension from the original path string. The provider declaration and its paths resource probably still need checking, so that the authority matches and the video directory is covered. Otherwise getUriForFile throws.

Separately, onActivityResult with resultCode 1 resets imagePaths and imageList and calls initData again. The views already added under R.id.rootView are never cleared, so I remove all children of that container first. The cursor that initData's query loop walks over is never closed, so I close it once the loop finishes. A test should confirm that a tapped video opens with a content Uri, and that after a refresh each item shows only once.